The VPN manager code is hard to follow because many names do not say what they do. The method that notifies listeners about "server requests" actually runs the disconnect task, and listeners see it reported as a server request result. The task runner is called through a misspelled method, the VPN start method carries a stray numeric suffix, and locals are named `z`, `arrayList` or `jSONArray`. There is also a leftover no-op branch. I want the names to match what the code does, and the dead bits gone, with connect, retry and disconnect behaviour left exactly as it is.

Today `requestServers` builds a `DisconnectTask`, wraps the caller's listener, and posts `NotifyServerRequestResult(false)` in `onPrepare` and `NotifyServerRequestResult(true)` in both `onSuccess` and `onError`. It then calls the outer listener and starts the task with `exect()`. Nothing in it requests servers. It is used in three places: `disconnect()`, the server-switch path in `AppService`, and the retry path in `onConnectResult`, which tears down before calling `startVpn2` again. The name misleads anyone reading either caller, and the listener callback `onServerRequestResult(finished)` hides that listeners are really being told a disconnect started and finished.

I'm renaming the method to `runDisconnectTask`, the runnable to `NotifyDisconnectProgress` with a `finished` field, and the `ConnectionListener` default method to `onDisconnectProgress`. The method keeps its order exactly: the post comes first, then the outer listener, and `true` is still posted on error as well as success. `startVpn2` becomes `startVpn`. No other `startVpn` appears in this class; `SignalHelper` has its own, which is a different receiver. `exect` becomes `execute`, which means the method on `BaseTask` has to be renamed too. Every other task caller in the project needs a look so none still uses the old spelling.

The rest is local tidying. In `buildConfig` I'm naming things `disabledApps`, `blackList` and `bypassApps`. In the connect flow I'm naming `guardList`, `hasServers` and `vpnConfig`. In `onConnectResult` the parameters become `result`, `code` and `msg`. The `found` temporary goes, and I call `findNextNode` without the `VpnManager.this.` qualifier. That is only safe if the inner class has no `findNextNode` of its own, so I'll confirm that. The block `if (AppUtil.getSdkInt() < 21) { boolean supportBt = currentNode.supportBt; }` assigns a local that is never used, so removing it changes nothing. In `getSessionId`, the `String.valueOf` around a `toString()` result is redundant, and the string stays the same.

I could keep `requestServers` as a deprecated alias that forwards to the new method. That would keep any caller I miss compiling. But the callers are few, and the `AppService` server-switch path is one of them. A stale name left alive is exactly what caused the confusion, so I'd rather break the build and fix each call. In `AppService` I'm dropping the redundant `manager` alias of `vpnManager` in the same pass. Its `synchronized` block locks on the same object either way. In `BaseServerListFragment` the field `state` becomes `vpnManager`.

The risky edge is the listener interface. `onServerRequestResult` is a default method, so an implementer that still overrides the old name compiles fine if it lacks `@Override`. It would then silently stop receiving updates. I need to search every `ConnectionListener` implementation and rename its override, adding `@Override` where it's missing. The retry logic must also stay intact. `failedAttempts` still increments on every result. `nextNode == null` still sets the `FAIL` state and reports unless the result is `"conn_cancel"`. The restart still happens only when neither `stopRetry` nor `pingTester.cancelled` is set.

A test should pin down the disconnect notifications. A listener gets `onDisconnectProgress(false)` and then `onDisconnectProgress(true)`, on both the success and the error path, and the outer listener runs after the post. A second test should drive `onConnectResult`. With another node available and neither flag set, the VPN restarts on the new node. With `stopRetry` set, it does not. With no node left, the state goes to `FAIL`.